On devices whose locale uses a comma as the decimal separator (for example German or French), the gold/price values on the game-leveling sell release screen are formatted with a comma. They should always use a dot, so the prices display consistently and can be parsed and submitted correctly.

Right now `priceFormat` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. In the pattern, "." is only a placeholder for the decimal separator, so on a comma-decimal locale the output reads like "12,50". Any later code that feeds this string back into a number parse, or sends it to the server, probably expects a dot. I still need to check how the formatted values are used in this activity. Either way, the output shouldn't depend on the phone's language.

The fix is to pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. I'm choosing this over calling `Locale.setDefault` or switching to `String.format`: it keeps the existing pattern and every current `priceFormat.format` call unchanged, and it doesn't affect anything else. Grouping isn't an issue because the pattern has no grouping separator. The fixed pattern also keeps negatives and rounding behaving as they do now. A test should set the default locale to Germany, format a value like 12.5, and assert the result is "12.50".